When a newer games list arrives, for example after the device is unlocked, the League Pass hero in the home carousel keeps its old titles. It should rename itself in place to match the current games, so users see which games are actually on League Pass.

Right now, updateLeaguePassHeroWithNewTitles recomputes the titles through determineLeaguePassHeroTitles whenever lpHeroInfo is non-null. It then pushes them into leaguePassHeroView and leaguePassHeroViewMirrored, fields held by this control. The titles are computed correctly, but the text on screen doesn't change. Probably those cached fields no longer point at the pages the adapter is actually showing. The adapter may have rebuilt or inflated them separately, which would mean the stale fields are updated and the visible page never is.

My fix is to ask the adapter for its current getLeaguePassHeroView and getLeaguePassHeroViewMirrored at update time, so the titles land on the pages being displayed. I prefer this over re-syncing the control's fields, because there would then be only one owner of those views. The adapter needs those getters, and I still have to check whether the old fields are still used anywhere. I should also check that setLeaguePassPageTitles copes with a view the adapter hasn't created yet. The test should swipe to the League Pass page, change the games feed, reset FeedManager, send ACTION_USER_PRESENT, and wait for main_lp_title to read "RIV vs. HAR, MES vs. NOR".